Fragments register dialog-result handlers through the old `setResultListener` helper. Across the codebase, other fragment results already go through `listenForResult`. The old helper should be retired so that all fragments, starting with PreloadRequestFragment, use the single shared result-listening API and the old one can eventually be deleted.

PreloadRequestFragment calls `setResultListener(IntResultContract, ::handleDialogResult)` in `onViewCreated`, imported from the `unnamed` package. The handler and its place right after `super.onViewCreated` stay as they are. Only the registration call moves to `listenForResult` from `ru.taltavia.qpay.component.ui.extensions`. Other fragments already take results this way. ReceiverAccountFragment, for example, uses a `listenForResult` imported from the `unnamed` package for `BankPropertyNavType`. Keeping two helpers side by side makes it unclear which one to use, and the old one cannot be removed while callers remain. Wrapping or aliasing the old helper would keep that split alive, so I migrate the call sites instead.

The same swap goes into LimitedCountryNoticeFragment, SessionsFragment, NewTransferStartFragment, ReceiverAccountFragment, InputCardFragment, CreditingRequisitesFragment and LoanDebtListFragment, along with their imports. I still need to confirm that `listenForResult` works with `IntResultContract`. It should deliver each result once per registration, tied to the same lifecycle as before, so re-creating the view does not produce duplicate callbacks. A test should check that a dialog result code reaches `handleDialogResult` after the migration.